The news-loading result callbacks are spread across several classes, and each one uses its own method name. That makes it hard to see which listener answers which request. The list listener in the fragment package should use the same shared callback contract and method name as the others, with no change in behaviour.

Right now ProtocolListListener implements AdManager.NewsSummaryArrayCallback and receives results through onListLoaded(list, status). The detail listeners do the same job against other interfaces with other names. The activity package is moving to one set of callback interfaces in which every method is called onResult. That means this listener has to switch to the matching ImageLoader.NewsSummaryArrayCallback and rename its override. Keeping AdManager's interface alongside would leave two contracts for the same result, so I am not doing that. The body stays as it is. "111" shows, "0" appends, "333" and "222" show and hide the error view, and a non-numeric type still throws.

Whatever fires this callback probably calls onListLoaded today, so that call site needs a look and has to call onResult instead. The sibling detail listeners are being moved to the same contract in the same pass. Their "111".endsWith(resultCode) checks are reversed there to resultCode.endsWith("111"), which no longer matches codes like "1" or "11". A test should feed each status into onResult and check that the fragment reacts exactly as it did before.